When the event table is told programmatically to select a particular event, clearing the old selection is treated as if the user had changed the selection. The listener reacts to that intermediate state. Programmatic re-selection should be ignored by the selection listener from start to finish.

In the method that selects a given eventDBEvent in the table, the code first calls table.clearSelection() and then searches alarms under a lock. On a match it sets _updateInProgress around table.changeSelection(i, 0, false, false), so valueChanged skips that step. The clear, though, runs with the flag unset. Clearing a non-empty selection probably fires a list selection event, and valueChanged then handles it as a real user action, likely acting on an empty selection before the intended row is chosen.

The narrowest fix follows the pattern the method already uses. I set _updateInProgress to true just before clearSelection and reset it straight after. I don't wrap the whole block, because the flag would then stay set across the synchronized loop. The existing comment about when the flag is set needs to say it now covers clearSelection too. It should keep the caveat that events fired later are not covered.

A test should select one row, then programmatically select another event. It should check that valueChanged does no work for the clear. It should also cover the case where no alarm matches: the selection ends up cleared, and the listener still ignores that.